Deleting a mail from the message list's long-press quick actions does not take the row off the list, and the inbox count in the title does not go down. It stays wrong while the list is filtered to unread mail too. The list and its count should follow the deletion right away, whichever display filter is set.

The quick-actions screen deletes the mail in the local store, and the list is then paused and resumed. Nothing tells the list's cursor that the messages table has changed, so the stale row stays and the "Inbox (n)" title is not updated. My fix has two sides. LocalStore gets a notification URI that every writer, whether insert, update, delete or move to trash, signals after it writes. getMessages attaches that URI to the cursor. MessageAdapter then overrides onContentChanged to call doRequery. A plain cursor requery would not do: the adapter keeps a position map for the display filter, and with "unread only" on, the filtered positions would point at the wrong rows if they were not rebuilt.

The test pins both cases. First a long-press delete on row 0 with no filter, awaiting a count of 2 and the title "Inbox (1)", then a check that the next row is "Lunch". Then it switches display options to unread only and deletes again, awaiting a count of 1 and "Inbox (0)". Awaiting matters, because the notification and requery may not run synchronously.